The home screen's "Recent" section (recently opened equations, newest first, each dated) works, but only by accident of how its list is built. The entry cap counts the header row, and an empty section is detected by list size. Recent should hold at most RECENT_MAX entries, whatever rows come before it, and show its header only when there are entries.

Right now `items` starts with the "Recent" SectionItem, and entries are added while `items.size() <= RECENT_MAX`. Because the header takes one slot, that happens to stop at RECENT_MAX entries, but the limit depends on exactly one row sitting ahead of the entries. Afterwards `items.size() == 1` is used to mean "no entries" and the whole list is cleared. Both checks are indirect and break if the header or anything else changes. The local EntryItem is also named `recent`, which hides what it is.

I'll collect the matches in their own `recent` list, cap it with `recent.size() < RECENT_MAX`, and rename the item to `entry`. Then I build `items` fresh, adding the header and the entries only when `recent` is non-empty, and then the equations. That keeps the same entry count without the off-by-one reasoning. Order still follows `getLastAccess()` iteration, which probably needs a look to confirm it really is newest first. A test should pin down two cases: no recorded access gives no "Recent" header, and more accesses than RECENT_MAX give exactly RECENT_MAX dated entries under it.